The HTTP client setup in HttpClientManager builds its client through an HttpClientBuilder type rather than the OkHttp client builder that Retrofit works with. This probably stops the code from compiling or wiring correctly. The client should be built on OkHttp so that the timeouts and the Retrofit setup keep working.

HttpClientManager calls setBaseUrl on a builder, then creates an HttpClientBuilder and calls connectTimeout on it with 10L, following a comment that says connect, read and write each time out after 10 seconds. The file already imports Retrofit, the Gson and scalars converter factories, and TimeUnit, but not OkHttp. HttpClientBuilder is probably not a type that resolves here, or at least not one Retrofit accepts as its client. Retrofit expects an okhttp3.OkHttpClient, so the straightforward fix is to use OkHttpClient.Builder directly and add the okhttp3.OkHttpClient import.

I keep the variable name httpClientBuilder so the later timeout calls and the build step read the same as before. Those calls are standard OkHttpClient.Builder methods, but I still need to check that everything further down, including how the built client reaches the Retrofit builder, matches OkHttp's API. A test should confirm that the produced client reports 10-second connect, read and write timeouts.